When the event database grows past its size cap, the cleanup loop that trims the oldest log rows can spin forever. This happens if the table is already empty while the file is still over the cap, or if a delete keeps failing. That hangs the thread doing the cleanup. The loop should stop once nothing more can be removed or an error occurs. It should still trim rows normally until the file is at or under the cap.

Right now the size-enforcement loop in EventStore runs `while (true)` with a `DELETE FROM cls_log WHERE id_ IN (SELECT ... ORDER BY event_time_ ASC LIMIT ?)` through `execSQL`. That call gives back no row count, so the loop never learns that a pass removed nothing. The catch block only prints the stack trace and carries on. The loop's only exit seems to be the file getting under `maxDatabaseSize`. The file size may not shrink after deletes, for example because of free pages or WAL. Whatever the cause, an empty table or a recurring SQL error makes the loop run forever.

I'll switch to `db.delete`, which returns the number of rows affected. I'll put `batchSize` straight into the where clause, since `delete` takes string args. It is a numeric local, so building it into the string is fine. If `deleted <= 0`, I break. I also break in the catch so a persistent failure can't spin. The transaction is still marked successful before the check, and the finally block still ends it. I'll update the comment on the loop. Separately, `lastWriteTime` is probably touched from more than one thread, so I'll make it volatile. A test should fill the table past the cap, empty it, make sure the file stays oversized, and check that enforcement returns. A normal oversized table should still be trimmed until it is under the cap.